The start-screen test that renders MainActivity under Robolectric forces the decor view into a hard-coded 1080×1920 pixel size after setup. It ignores the emulated device's real density and screen size, so the printed view tree and target/screen.png may not match what a phone would show. The test should render on a defined phone-like configuration and capture the screen at the size the activity actually lays out to.

Right now `show()` builds MainActivity, idles the main looper, then re-measures the decor view with exact 1080 by 1920 specs and re-lays it out at those bounds. It prints the tree and draws into a bitmap of that same fixed size. The activity itself never ran on a 1080×1920 device, though. Robolectric used whatever default qualifiers it had, so dp-based dimensions and resources were resolved for some other density. Then the forced measure stretched that result. The output is a mix of two configurations.

I'd rather declare the device through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. A 360×640 dp screen at xxhdpi, which is probably 3x, should come out to about 1080×1920 pixels, so the intended size probably stays the same. Resources are then also resolved at that density. With the qualifiers in place, the manual measure and layout calls go away, and the bitmap takes `root.getWidth()` and `root.getHeight()`.

The edge case is a decor view that has not been laid out after setup and the idle. It would report zero size, and `createBitmap` would throw. The test should pin down that the root has positive dimensions before drawing, and the pixel size of the saved screen.png still needs checking.